The comment-list dialog and the follow-feed adapter now expose their callbacks as plain Kotlin properties, so the follow feed screen no longer builds. The feed's comment-count refresh and like/unlike handling must keep working exactly as before once it compiles again.

Right now the follow fragment passes a trailing lambda to setCallback on the instance returned by ManicureCommentListDialog.getInstance, and to setZanCallback on mAdapter. The dialog and adapter classes are probably being moved to Kotlin function-type properties, and Kotlin callers have to write property assignments for those instead of the Java-style setter calls. Other screens that use OperateTipsDialog, ManicureCommentDialog and EditShopInfoBottomDialog are being switched the same way. So the fix here is to assign a lambda to callback and to zanCallback. I won't try to keep the old setters as wrappers, because I'd rather have one way to register these callbacks.

Each lambda keeps its single implicit parameter. For the comment dialog, `it` is still the new count that goes into mList[i].comment_count before notifyItemChanged(i, it). For the like callback, the null check on `it` stays as it is. Neither lambda sits inside an apply block, so `mList`, `mAdapter` and `i` still point to the fragment's members. I still need to check whether the property types declare `it` as nullable, so the existing null check keeps compiling. A test should confirm that closing the comment dialog updates the row's count, and that a like still triggers the logging and the id handling.